The account-login screen still runs on the old AccountLoginPresenter from the `presenter` package, while the rest of the app's screens now use presenters from `app.presenter`. Login by account should work the same way but run on the app-package login presenter, so that the old package can be dropped.

Right now LoginByAccountActivity extends BaseTitleActivity typed on AccountLoginPresenter. It implements that presenter's nested LoginView, and createPresenter builds a new AccountLoginPresenter passing the activity. Other screens in this set already pull their presenters from `app.presenter` and their UI helpers from `app.ui.helper`. Keeping this screen on the old `presenter` package is why that package can't be removed yet.

The smallest move is to point the activity at LoginPresenter2 in `app.presenter`. That means changing the import, the generic parameter, the implemented LoginView interface and the createPresenter return type and constructor. I'm not rewriting the activity's own logic. That only holds if LoginPresenter2.LoginView declares the same callbacks the activity already overrides, and if its constructor takes the view. I still need to check both before relying on it. The name LoginPresenter2 is a bit unclear, but it is the class to target. A test should confirm that createPresenter returns a LoginPresenter2 and that a login still reaches the activity's success and failure callbacks.